The index average chart is supposed to draw its line layers with our LineHighlightRenderer and its candle layers with our CandleStickRenderer, but our combined chart renderer doesn't work. It declares a class with the same name as the library's combined renderer and extends that name, which the compiler cannot resolve. Its override and field names also don't match the library's renderer API, so nothing would be overridden. I want this renderer to build and to plug into the library properly, so the index average chart draws with our custom line and candle renderers.

The class is named CombinedChartRenderer and imports the library's com.github.mikephil.charting.renderer.CombinedChartRenderer, then says it extends CombinedChartRenderer. The simple name clashes with the class being declared, so the import conflicts and the extends clause refers back to the class itself. Beyond that, the body overrides a method called i() and touches fields f, g, b_3 and a_4. Those names are unclear, and they don't match the library's protected members. @Override on i() would fail, and the renderer list would never be filled through the hook the library actually calls.

I'll keep the class name and write the superclass fully qualified, dropping the conflicting import. Renaming our class would also remove the clash. But the chart view refers to this package's CombinedChartRenderer by that name: its z() replaces t with one after super.z(). So changing the superclass reference is the smaller move. Then I map the members to the library's names. The override becomes createRenderers(), the list is mRenderers, the weakly held chart is mChart, and the constructor arguments for each sub-renderer are mAnimator and mViewPortHandler. That view also needs its own calls moved to the library's named API (setViewPortOffsets, setLabelCount and so on), and the remaining files probably need the same sweep.

The behaviour should stay as the code already intends. The list is cleared first. If the weak reference to the chart has been collected, it returns with the list empty. Otherwise it walks the chart's draw order and adds one renderer per entry, using LineHighlightRenderer for LINE and CandleStickRenderer for CANDLE. SCATTER is the last case and has no break, which is harmless because nothing follows it in the switch.

A test should build a CombinedChart with a known draw order and call createRenderers(). It should then check that mRenderers holds renderers in that order, with LineHighlightRenderer in the LINE slot and CandleStickRenderer in the CANDLE slot. A second call should not duplicate entries, since the list is cleared each time. A check on IndexAvgChartView after init() should confirm its renderer is this package's class.